The ongoing-call screen's view model no longer builds against its state class. The named arguments it passes when copying state don't match the current property names. It needs to compile again and keep filling in the caller name, contact photo, contact name and elapsed call time as before.

In PhoneCallOnGoingViewModel, the call's displayText, the contact's photoSource and the contact's displayName are copied into cachedState. The code uses named arguments displayText, photoSource and displayName. Each timer tick sets elapsedTime. The state class now calls these fields callerName, contactPhotoSource, contactName and phoneCallTime, so every copy call fails to compile. The fix is to rename the arguments and leave the values alone. The ringing, conversation and settings view models need the same kind of renaming against their own state and helper signatures.

The state-collection `when` only handles PhoneCallState.Disconnected. With a sealed type, a non-exhaustive `when` is probably now rejected by the compiler. I'll add an empty else branch, which keeps the comment's intent that every other state is ignored. The tick comment still says elapsedTime and is worth updating too. A test should check that a tick changes only phoneCallTime and keeps callerName and the contact fields.